The store catalog's header count doesn't match the list under it. When a department chip or the filter screen narrows the stores, the header keeps a number that isn't the count of stores actually listed, and a single result reads "1 lojas". The header should always state how many stores are on screen, as "1 loja" for one and "N lojas" otherwise. Shoppers use that number to judge their filters. The catalog tests should check the count in the full, chip-filtered and department-filtered cases, and tap elements the way a user's finger would.

In the success state, the catalog screen passes a `storeCount` value into `AllosStoreList`, and the list's first item renders it as "$storeCount lojas". That value is separate from `uiState.data.asGroups()`, which is what the list actually draws, so nothing ties the header to the rows. It is probably a total kept elsewhere in the screen, and it can drift from the visible stores once a chip or the department filter narrows the data. The template also always pluralises, so a single result reads "1 lojas".

The fix is to derive the count from the same grouped data the list renders: sum `stores.size` across the groups from `asGroups()`. The header then counts exactly the rows below it, whatever filtered them. I could instead chase down where `storeCount` is maintained and keep it in sync. That leaves two sources of truth, and it would break again the next time filtering changes. Inside `AllosStoreList`, the text becomes "1 loja" when the count is exactly one and "$storeCount lojas" otherwise, so zero still reads "0 lojas". The empty case already has its own "Nenhuma loja encontrada" message, so that branch shouldn't normally reach the list anyway. `asGroups()` ends up called twice per recomposition. That is cheap, but it could be hoisted if it matters. The search-result branch has its own rendering, and whether it needs the same count treatment still needs a look.

The catalog activity test has to pin this down in all three situations. Opening the catalog should show the full backend list, where I expect "5 lojas" with the stores the fake backend serves, including Bistrô Jardim. Touching the Alimentacao chip should hide Barbearia Central and Atelier Bella and show "2 lojas" with Bistrô Jardim still present. Applying the Serviços department from the filter screen should leave only Barbearia Central and read "1 loja", which exercises the singular form.

I also want the taps to go through real touch dispatch rather than semantics-level `performClick`, so the chips and buttons are tested as a finger hits them. I'll add a small `touch(text)` extension on the `ActivityScenario`. Inside `onActivity`, it finds the node, takes the centre of its `boundsInWindow`, and calls the shared `touchAt` helper on the window's decor view at that point. I use window bounds, not root bounds, because the decor view's coordinates are window-relative. The chip, Filtrar, Serviços, Aplicar filtros and store-row interactions all switch to this helper.